In NavigationLambda, the navigation-options lambda casts its parameter to an opaque type, I_2, whose name gives no hint of what it is. The parameter should be typed as the real navigation options builder that NavController hands in, so the code is readable and the cast fits what the navigation library passes.

For kind 0, invoke takes params and casts it to I_2 from j2. It then sets builder.d from controller.g().k_2, sets builder.f to false, and goes on to build a popUpTo config with V(). What I_2 means is unclear from the name. In that role, the object is probably androidx.navigation's NavOptionsBuilder. I want the cast to name that type directly. That means importing NavOptionsBuilder and dropping the now-unused I_2 import.

The field names d and f stay the same, so NavOptionsBuilder has to expose members with those names. I still need to confirm that, and it is probably part of the related changes elsewhere. Anything else that refers to I_2 should be checked and moved over too, or the j2 alias can be removed. A test should run the kind 0 branch with a real NavOptionsBuilder and check that the cast succeeds. It should also confirm that the start destination from the controller and the false flag land on the builder.